When the video decoder loses its resources while the GL thread holds the player, for example while update() resets the stream for a restart, the reset never returns and rendering freezes. A reset during a reported loss should finish and leave the player usable.

onResourcesLost() runs on the handler thread and is synchronized on the player. The GL thread can hold that same monitor while it resets the stream, and the reset probably waits for the handler thread to finish its stop work. The handler thread, meanwhile, is blocked trying to enter onResourcesLost(). Neither can proceed. onPlayingComplete() is already left unsynchronized to avoid this same trap, so I'll drop the modifier here too and note that reason in the javadoc. That fits better than adding a separate lock. There is a second edge: once resources are lost, the handler's STOP_MESSAGE still calls mVideoStream.stop() on the dead stream. I'll skip that call while mResourcesLost is set, since the restart replaces the stream anyway, but still change state to STOPPED.

The test should hold the player's monitor on another thread, as update() does. Inside it, the thread calls init, loses decoder resources, calls play and waits briefly for two render requests. Then it calls reset(). The test asserts the thread has ended within the join timeout.